The practice page opened from a topic in the topic list does not practise that topic. It runs the examiner's generic one-question-at-a-time talk for a part, so the topic's own questions never appear. Choosing a level in the level popup has no effect on which questions are asked. The example button has no example answers to show. When the questions run out, nothing comes next. The page should put the chosen topic's questions at the chosen level, in order. Changing the level should swap in that level's questions. The example button should show each question's example answers one at a time, with their author and translation. After the last question, the page should offer the part's other topics and a way to practise this topic again. Those other topics should also be listed on the page, and tapping one should open it in place of the current one.

Today PracticeActivity starts by calling requestNextQuestion(null), which drives a preface-style conversation through PrefaceTalkBean and PrefaceTalkParams. The extra it stores as part is really the topic's id, because TopicListActivity passes the topic under that name. The activity never asks for that topic's question set, so the level chosen in PracticeLevelPopupWindow has nothing to filter. PracticeQuestionsBean and QuestionTipBean only carry a success flag, so neither the questions nor the examples can reach the page.

I plan to make the activity load the topic's questions for the current level into a list, with a count of how many have been put. It will also load the part's other topics into a cross list at start-up. PracticeQuestionsBean gets a data list of PartQuestionBean. QuestionTipBean gets a list of examples, each with content, translation, author and avatar URL. The panel keeps an index so the change button can step to the next example. I considered leaving the preface talk in place and just passing the topic along. But that talk decides the next question on the server side, turn by turn, which does not fit a fixed, ordered question set per level, or knowing when the level is done. Holding the list locally makes "last question reached" a plain count comparison.

The edge cases I care about are these. A level switch must clear the chat rather than append, so the level-1 question disappears once level 2 loads, and the level label must read 2. The example panel must start on the first example and advance on each tap. When the final question of a level has been answered, the activity should show WordCloudDialog listing the other topics. Its re-practice button must reset the chat to just the first question of the same level, with the recorder showing again, instead of stacking a second run onto the old items. Opening another topic from the list under the chat should start a new PracticeActivity for it and finish this one, so back does not return to a stale topic.

Other pieces move with this. A TopicCrossListAdapter is needed for the topics under the chat. The word-cloud dialog needs its tvRePractice action. The practice layout needs the example panel ids it already names (ll_inner_example, tv_inner_example, tv_inner_example_author, tv_inner_example_trans, tv_inner_example_change), which I should still confirm in the layout. The test server's IELTS routes probably need to serve topics, per-level topic questions and examples, which I still need to check.

In the test I seed one examiner and two Part 1 topics. The street topic gets a level-1 question and a level-2 question, and the level-2 question has two examples. A helper, practise, goes through the Test tab and the topic list and taps the row whose title matches, leading spaces included, since that is how the list renders it. The test then pins down the following. Level 2 replaces the level-1 question and the label reads 2. The example panel shows Lucy's answer first and Tom's translation after one change tap. Answering the single level-2 question brings up a dialog that names "Your work". Re-practice leaves exactly one chat item, which is the level-2 question. Tapping "Your work" opens a practice page showing "What do you do?" while the first page is finishing.

For the answer step I grant the microphone and storage permissions and feed ShadowAudioRecord from the existing speech counter, so the recorder sees bytes and then silence. The existing answer helper then records two seconds. I also take screenshots at the level switch, the example panel and the word cloud, so the new states can be seen.